The UI tests keep copying the same setup and view-search code. The broadcast tests, the PC room test base and the PC room entry test each build a connected network by hand through the connectivity shadow. The broadcast tests and the PC room base each have their own recursive walk over a view tree. These copies drift apart and make new tests longer. The tests should share one way to say "the device is on Wi-Fi" or "on mobile data" and one way to find a view of a given kind on screen. Their behaviour and results should stay exactly as they are.

Today BroadcastTest has a private onWifi that gets the ConnectivityManager from host.app() and calls setActiveNetworkInfo on its shadow with a connected Wi-Fi ShadowNetworkInfo. Three places call it: openCreateDialog, withoutASquareHeadPictureTheAnchorChangesItFirst and aViewerIsRefusedByTheCanLiveCheck. It also has a private static find(View, Class), a depth-first walk that returns the first view that is an instance of the class. Its helper shown(Class) uses find to search the top activity's decor view. PcRoomTestBase and PcRoomEnterTest carry near copies of the same network code, one for TYPE_WIFI and one for TYPE_MOBILE. PcRoomTestBase also has its own text search and its own EditText search.

AppTestBase, which every one of these extends, is gaining an onNetwork(int type) that does the same shadow call for any ConnectivityManager type. It is also gaining shared view-walking helpers, which the PC room base already relies on (first, withText, clickHolder). So BroadcastTest should stop keeping its own copies. It should call onNetwork(ConnectivityManager.TYPE_WIFI) wherever it called onWifi, and shown should call first on the decor view. The private onWifi and find can then go, along with the imports only they used: NetworkInfo, ShadowNetworkInfo and the static shadowOf. ConnectivityManager stays, because TYPE_WIFI is still named.

I am not keeping a thin private onWifi that wraps onNetwork. The PC room base keeps its method under that name only because it is a @Before hook. In BroadcastTest, naming the network type at each call site reads just as clearly, and it matches the mobile case in PcRoomEnterTest. A parameterised helper is better than a separate Wi-Fi and mobile method, because the tests already think in ConnectivityManager types.

The edge to watch is that the shared class search behaves like the old find. The old find was depth-first, tested the root first, and did not skip invisible views. The text search in PcRoomTestBase did skip views that were not VISIBLE. I need to confirm what first does with visibility. If it filters out hidden views, shown(Class) in the create-room flow could return a different view or null. That would quietly change what those assertions check, so this still needs a look before I rely on it.

On timing, onNetwork uses host.app(), as the old BroadcastTest code did. In every BroadcastTest call site, host is already set, because startStandIns has run in the base @Before. The PC room base's @Before onWifi also runs after the superclass @Before, so host is set there too. That base used RuntimeEnvironment.getApplication() before, which is probably the same application as host.app(), but it is worth keeping in mind.

No new test is needed, since this is a refactor of test code. What must hold is that the existing cases still pass unchanged. The create-dialog flows must still reach CreateRoomDialog on Wi-Fi. The square-head-picture case must still land on HeadImgModifyActivity. The can-live check must still refuse viewer 10001. The PC room mobile case must still show the toast "请打开网络或WiFi". If any of these shifts, the shared helpers differ from the old private ones.